In the scan callback that reads advertisement data, two local names are hard to follow. `saddress` does not say that it holds the address stored in preferences, and `scanRecord1` looks like a second copy of the scan record when it is really the raw byte array. Rename them so the matching and parsing logic reads clearly, with no change in behaviour.

Right now `onScanResult` reads the stored "address" preference into `saddress` and accepts a result when the device name is non-null and that address equals `device.getAddress()`. On a match it writes the current time to "mytest", copies `scanRecord.getBytes()` into `scanRecord1`, and reads `head`, `version`, `count` and `loduction` at offsets 20 to 23 before broadcasting `ACTION_SCAN_DATA`. The names are the problem. `saddress` sits right beside `address`, so the two are easy to mix up. `scanRecord1` suggests a numbered duplicate of `scanRecord`, when it is just that record's bytes. I'm renaming them to `storedAddress` and `recordBytes`, and every use of each has to be updated.

The inner `if` repeats the outer address check, and the unused `address` local is left in place as well. Removing either would be a separate clean-up, so I keep this change to a pure rename and leave control flow, offsets and the `loduction` name as they are. The meaning of `loduction` is unclear and should be settled before anyone renames it. Since behaviour must not change, the useful check is that the project still compiles. A test should also pin down two results: a matching address with a non-null name still produces the same broadcast with the same parsed fields, and a mismatch or null name produces none.